The pay web view tests only cover opening the pay page through CLIENT_OPEN_PAYURL and the session exchange with the pay server. Nothing covers the other job pages rely on: calling wanxiao_pay.pay to pay an order through a chosen gateway and getting the result back. A regression anywhere along that path, from the bridge through the payment and channel screens to the pay server's order confirmation and the page's callback, would go unnoticed. I want a test that pays an order through the bank channel end to end and checks that the page hears about the confirmed payment.

The test class's documentation and its cases describe one job: CLIENT_OPEN_PAYURL loads the pay page after exchanging the host's user for a pay session, and the page gets no session when the pay server's key differs. The page can also call wanxiao_pay.pay(order, callback). That call probably starts DraraRaPayActivity, which picks a channel and, once the channel returns, asks the pay server whether the order is paid before handing data back. None of that is exercised here, so I'm adding a case and widening the class comment to name both jobs.

For setup, I give the pay server the app's key through PayRoutes.setPayKey so the page opens normally, and I mark the business number "B-2001" as paid with markPaid. The order the page passes uses gateway_type "bank" with pay_params.bank.businessno set to "B-2001", so the server's later order query has something real to answer. I reuse openPayUrl to reach the cashier page. Then I pull the "wanxiao_pay" JavaScript interface from the shadow WebView and call pay reflectively with the order JSON and "onPaid". Going through the registered interface rather than constructing the bridge directly checks that the page can actually reach it.

The hand-offs between activities need to be driven by hand. I take the intent the page started for a result and build DraraRaPayActivity from it. That activity probably works off the main thread before launching the channel, so I poll with short sleeps and main-looper idles, capped at 500 rounds, until it has started something. I assert that it chose PayNoViewActivity, build that from the intent, and poll the same way until it finishes. I then feed its result code and intent back to the payment activity with receiveResult. A plain looper idle would not be enough, because background work would not be drained.

The assertions pin down the outcome rather than the internals. The payment activity's result intent carries a "data" string, which I parse with fastjson. errCode must be 0, and paymentInfo's order_status must be "1", which is the evidence that the server's order query saw the marked order. Finally I return that result to the page as RESULT_OK, idle, and check that the WebView's last loaded URL begins with "javascript:onPaid(". That shows the callback name the page supplied is the one invoked.

No production code changes with this. If the bank channel or the confirming query fails, the polling loops hit their cap and the following getNextStartedActivityForResult or result lookups fail, which is an acceptable way for the test to report it.